The popup event generator in the advertising module still reaches into the data-collection module's own classes. Its logger is ATLog, and it also uses that module's TaskController, its ApexCache singleton for the visitor uuid, and its GsonUtils. Shared infrastructure is being moved into common base and core layers, and the other event runnables are being switched over to them. This class needs to follow, so that popup events use the same shared logger, executor, cache and JSON helper as everything else. Popup event behaviour must not change.

Today GeneratePopupEventData logs through the advertising module's ATLog. It also takes three things from the datacollect module: the uuid from ApexCache, the serializer GsonUtils, and the executor TaskController. In run() it logs the event type and view path, then returns early if viewpath is empty or the popup map in PopupCache is null. Otherwise it looks up the PopupBean for the view path and builds a PopupEventData. The event id is an MD5 of the event timestamp, the uuid and the current time. The payload is serialized to JSON inside a mode-1 TrackEvent and submitted as a PopupEvent. None of that logic has to change. What has to change is where the helpers come from: the shared pieces now live in basesdk (ABLog, ApexBaseCache) and core.api (TaskController, ApexGsonUtils), and the sibling runnables already import them from there.

So this is a swap of imports and call sites, not a rewrite. ATLog.e becomes ABLog.e with the same tags and messages. ApexCache.getInstance().getUuid() becomes ApexBaseCache.getInstance().getUuid(). GsonUtils.toJsonStr becomes ApexGsonUtils.toJsonStr. TaskController keeps its name and only moves package, so the submit call stays as it is. I could keep the old datacollect and advertising helpers and delegate from them, but the siblings already point straight at the shared classes. Going through a second path would just keep the old dependency alive. MD5Utils and TrackEvent stay in datacollect for now, because their imports elsewhere are unchanged.

The main thing to watch is the uuid. The event id depends on it, so ApexBaseCache needs to hold the same uuid that ApexCache held, and it must be set up before popups fire. That still needs a look in the cache initialisation. A cold event shows this kind of rename is not always one-for-one: the channel id there now comes from getMarketName. Nothing like that applies here. ApexGsonUtils should serialize PopupEventData with the same field names as before, or downstream parsing of popup events could break. The ordering rule still holds: setValue has to happen before serialization.

Any other classes that use ATLog, ApexCache or GsonUtils need the same treatment, and the build needs the advertising module to depend on basesdk and core. A test should check three things. An empty viewpath or a null popup map submits nothing. A valid popup submits a mode-1 TrackEvent whose JSON carries the value bean and a non-empty event id. That id is built from the uuid held in ApexBaseCache.